The product details screen breaks on ordinary products. If a product has no variants, opening it can crash. Product descriptions with non-ASCII text or percent signs can render garbled. Adding a default-title product to the cart with no variant selected can fail. Repeated add-to-cart taps can stack animation callbacks. The screen should show descriptions correctly, tolerate products without variants, ask the user to pick a product instead of failing, and run the add-to-cart animation handler once per tap.

The variant check reads `variants != null || variants.size() == 1`. With null variants the right side dereferences null. With an empty list it still calls `get(0)`. So any product without variants throws. The intent is plainly "there is at least one variant", so I'll make it `&&` with `size() > 0`. The description goes through `loadData` with a charset in the MIME string. That path treats the content as URL-encoded data, so `%` and `#` characters and some UTF-8 text probably break. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" takes the HTML as-is. Using it avoids escaping the HTML by hand.

In the add-to-cart path for options containing the default title, `selectedVariant` can still be null. I'll show a toast and return before the transparent overlay is turned on, so the screen isn't left blocked. `flipAnimator` is reused, and each call adds another `AddAnimationListener`. I'll clear the old listeners before adding the new one. Tests should open a product with zero variants, check that its list row shows no earlier price, and check that the details screen doesn't crash.